The referral creation screen fails to compile against the current photo picker library. Its picker configuration still uses the old argument names for the image limit, preselected photos, theme colours, permission dialog texts, app name and font. The screen needs to open the picker with the same green branding, Thai dialog texts, font and referral image limit as before, so users can keep attaching photos to referrals.

In CreateReferralActivity, the picker is built as a PhotoPickerConfig. Its arguments are maxImageSelect, initSelectedPhotos, a theme with colorPrimary, consColorPrimary and colorToolbar, and a PermissionConfig with dialogContent, dialogRational and positive/negative buttons. It also sets toolbarTitle and a FontConfig using consTopBar. The library has renamed these parameters, and other screens are being moved to the new names in the same way. MeFragment now passes dialogCameraMessage, labelDeniedPermission, dialogBtnConfirm, dialogBtnDismiss, and colorPrimary, colorDialogTitle and colorDialogConfirm. So this screen needs the same mapping. I will keep named arguments rather than positional ones, because the renames make positional order easy to get wrong.

The mapping has to keep each value with the same meaning. The limit still comes from StoreData.getReferralAttachImageLimit, and selectedPhotos still seeds the selection. Both colour slots that no longer exist map to the new dialog colours at the same #146312, and the app name string now goes into applicationName. One point needs care: the old code passed btn_cancel_th as positiveButton and btn_ok_th as negativeButton. Under the new names, cancel belongs on dismiss and OK on confirm, which also matches MeFragment. A check should confirm the referral limit is still enforced, earlier picks are still preselected, and the dialog buttons read correctly.